When the download applet fails early in init, for example because a page parameter is missing, no error text appears and the server is not notified. The failure should show the localized message and report the error. Download paths that fail early should also release their HTTP client, and loading message files should not leak streams.

MessageProperties hands the stream from getResourceAsStream straight to messageProp.load and never closes it. That was easy to overlook while each language loaded once. DLManager's init catch will now call MessageProperties.getInstance itself when messageProp is still null, so the loader runs on a failure path too. I want it to release what it opens. In DLManager, the domain, sid and downloadUrl parameters move to the top so the error report can still be sent. The catch builds a messageArea when the content pane is not yet set. The early returns in the download path shut the connection manager down.

I'm using try-with-resources rather than a finally block. It closes the stream on every exit. An IOException from close falls into the existing catch, which sets messageProp to null, the same as a failed load. A missing resource still needs a look. The test should open a page with pathName null and expect "Failed to start the download." along with an act=error request carrying the session cookie.